The extendable lite message base type still goes by an unclear short name, `aptf`. It appears across renderer, endpoint and command handling, which makes the code hard to read and search. That type should carry a descriptive name everywhere it is used.

In ReelSurveyViewHolder.bindData, both the endpoint's renderer and the survey renderer's content are held in locals typed `aptf`. If either one is null, the code swaps in ExtensionRenderer.DEFAULT_INSTANCE so the extension lookup runs on an empty message. The name says nothing about what the type is. It is the extendable lite message base, with `d(extension)` and an extension field map `l`. The same opaque name appears in dispatchers, predicates, controllers and consumers, so anyone reading extension checks has to guess what it means.

I'll rename the type to ExtendableLiteMessage and update every declaration and cast. Keeping the old name as an alias would leave two names for one type, so I won't do that. This is a name change only. The null fallbacks, the default instances and the checkIsLite calls all stay as they are. I still need to check that each file that refers to the type now uses the new name and compiles. There is no behaviour change to test, beyond confirming that the existing extension-check paths, including the null-to-default fallback, still pass.